Several test classes each carry their own copy of the reflection trick that clears FileProvider's static cache of roots. It is needed because every test gets fresh storage folders, but FileProvider keeps the roots from its first use. Copies like these drift apart and break in different ways. There should be one shared way to forget the cached roots, and every test should use it.

Right now CreditsZhaoShangTest's setup reads FileProvider's private "sCache" field by reflection and clears the map inline. OmTests.app() does the same inside a try/catch. Screens and FlutterPluginTest each define their own forgetFileRoots, and ShFormTest calls the Screens one. The reason is the same everywhere: FileProvider caches each authority's roots in a static map, so a later test would resolve URIs against an earlier test's files directory. Pages already has a private forgetFileRoots that does this, and it catches the reflective exceptions itself. So I'll make that one public and point all callers at it, rather than keeping the Screens version, which throws checked Exception and is one copy among several.

In this class the setup line becomes a call to com.selnevan.library.ui.Pages.forgetFileRoots(). The FileProvider, Field and Map imports go away. Screens loses its method, and OmTests, FlutterPluginTest and ShFormTest switch to Pages. The existing tests that take photos or share files across several runs should still pass. That is what shows each test resolves against its own directory.